The user screen's notice handling in UserFragment carries a redundant cast on the parsed NoticeMessage. Sibling screens carry the same kind of needless casts. This is cleanup: remove the noise so lint and readers stop flagging it, with no change in behavior.

In UserFragment, when the URL_MESSAGE_MYNOTICE response arrives, the data string is parsed into a NoticeMessage and assigned to mNoticeMessage. The call passes NoticeMessage.class, so the generic parseObject overload probably already returns that type, which makes the explicit (NoticeMessage) cast redundant. The sum of new fans, messages, dynamic messages and feedback that feeds the badge, and the surrounding try block, stay as they are.

The fix is to drop the cast and nothing more. I keep the same parse call and do not restructure the badge code. The same cleanup belongs in UserOpinionActivity, where a String cast on a param lookup and an Activity cast before startActivity are also unneeded. There the android.app.Activity import becomes unused and goes too. This is only a compile-time change, so the existing badge behavior is the thing to check still holds. For example, counts of 2, 3, 1 and 0 should still give 6.